The attendance calendar screen refers to the calendar library through names whose meaning is unclear, such as `c_2.a()`, `a_2`, `d`, and two unrelated types both called `a_2` in different packages. It is hard to tell which call gets today's date, which one renders a day cell, and which callbacks fire on page change or on a day tap. We want the screen written against the library's readable, documented types and methods, with no change in behaviour. That way it is maintainable and builds against the library as it is normally published. The same cleanup is happening across the app.

Right now the screen gets today's date as an int array from `c_2.a()` and reads year, month and day from positions 0, 1 and 2. It installs a cell adapter through `calendarView.a(R.layout.item_calendar_view, new a_2() {...})`, whose callback `a(View, com.othershe.calendarview.a_2)` looks up the solar day, lunar day and tag views and returns them as a `TextView[]`. It listens for page changes with an anonymous `d` whose `a(int[])` gets year, month and day. Day taps go to an anonymous `com.othershe.calendarview.a.c_2` whose `a(View, ...)` reads `calendarDay.a()[0..2]` and builds the toolbar title from them. The meaning lives in the bodies, not in the names. Having both `com.othershe.calendarview.a.a_2` and `com.othershe.calendarview.a_2` in one file makes it easy to grab the wrong type.

The fix is to target the library's real public API. Today's date comes from `SolarUtil.getCurrentDate()`. Cells go through `setOnCalendarViewAdapter` with a `CalendarViewAdapter` implementing `convertView(View, DateBean)`. Page changes use `OnPagerChangeListener.onPagerChanged(int[])`. Taps use `OnMonthItemClickListener.onMonthItemClick(View, DateBean)`, reading the date with `getSolar()`. I could wrap the unclear types in local helpers instead, but that adds a layer of indirection for no gain and would still tie the build to those names. I also need to confirm that each readable name has the same signature as the call it replaces, such as `int[]` for the current date and the `TextView[]` return from the adapter.

The method bodies stay the same apart from the renamed calls. The year, month and day indices stay 0, 1 and 2, `pendingAutoSelect` is still set to true before the first load, and the toolbar is still titled year-month-day. I will check that `getSolar()` really returns the solar date in the same order as the old accessor. If it returned the lunar date, the title and the month load would quietly shift.

This is part of a wider rename. Other files swap SmartRefreshLayout's `j`, `k` and `d` for `RefreshLayout`, `ScrollBoundaryDecider` and `OnRefreshListener`, and PhotoPicker's chained calls for the builder methods. Glide's base class becomes `AppGlideModule`, and rxlifecycle's `a_2<String>` becomes `LifecycleTransformer<String>` in many presenter and API interfaces. Whatever the other files need, they probably need to match these at the same time, or the build breaks. To test, I want a clean compile and then a manual pass on the calendar: today's month loads, swiping loads the next month, and tapping a day sets the toolbar title and shows its tag.